The enums across the codebase build their cached entries list in inconsistent ways. They go through a local EnumList type and a scattering of unclear factory helpers. The entries should instead come from Kotlin's standard enum entries support, so every enum follows one recognizable convention. This includes the lifecycle event enum nested in ScopedMainPageFragment.

Right now the nested enum in ScopedMainPageFragment (ON_ENTERING, ON_EXITED and so on) declares ENTRIES as an EnumList. It builds it with enumEntries(values()) from an EnumEntriesKt class in the unnamed package. Other enums do the same job with hZ.a, EnumLists.of, EnumEntriesFactory.of/create, EnumEntryLists.of, or EnumEntriesKt.a/of/entriesOf. They all take values() and produce a declaration-ordered list, but there is no single helper everyone uses. I'll point each one at kotlin.enums.EnumEntriesKt.enumEntries and type the field as kotlin.enums.EnumEntries. I'm not keeping a local wrapper, because the standard library already provides exactly this behavior.

In this file I swap the unnamed.EnumEntriesKt import for the Kotlin one and import EnumEntries. I keep the EnumList import until I've checked whether anything else here still uses it. Every enum in the project needs the same edit. That includes GestureState, which sets the field in a static block, and MessageType2, which uses a generic field. Any caller that reads these fields as EnumList also needs a look. A test should confirm that ENTRIES matches values() in declaration order.